Every backend-driven Robolectric test class repeats the same boilerplate: start the test backend before the class, stop it afterwards, and point the app at it before each test. The main-screen OSD test also decides that the service's answer has arrived by sending an unrelated series load and waiting for that instead. It assumes answers come back in order, which is fragile. The setup should be shared, and the test should wait for the OSD answer itself.

MainScreenTest declares its own @BeforeClass, @AfterClass and @Before methods that just forward to TestApp.start, TestApp.stop and TestApp.pointApp. MovieTest, SeriesTest, MenuTest and StartAppTest carry the same three methods. I am moving that lifecycle into TestApp, so each class simply extends it and loses the JUnit lifecycle imports. In the test that restarts the backend with a custom data file, the explicit re-point after TestApp.start(file) stays, now as a plain pointApp() call on the inherited method.

The real fix is the OSD wait. Today it creates a ContentLoader2 probe, calls loadSeries(1), and waits for its listener. The idea is that once a later request is answered, the earlier "mode=osd" request must be too. That only holds if the request queue answers strictly in order, which I would rather not rely on. Instead I register a finished listener on VolleyManager's request queue before runOsdService runs, so the OSD request cannot finish unseen. It sets a flag when a finished request's URL contains "mode=osd", and waitUntil polls that flag. A finished callback probably also fires for errors or cancellation. That is acceptable here, because the assertion that no "OSD" fragment is shown only needs the request to be over. The test should still pin down that, after the answer, master has no fragment tagged "OSD".